On the hotel and travel comment screens, pulling up to load more replaces the visible comments with only the newly fetched page instead of adding it below, and pulling down does not restart paging from page 1. Earlier comments vanish as users scroll. Pages should accumulate on pull-up, pull-down should start over, and tests across screens should exercise the gesture.

The hotel and travel comment activities fix their paging themselves. My part here is making the tests able to drive the gesture everywhere. Today this base class has a package-private static `pull(Activity, int, boolean up)`. It selects the list's last row or first row, waits until the refreshable view has a height, and dispatches a down, two moves and an up with fixed y values. Only classes in its package can call it. HotelTest extends AppTest directly, so it does not inherit it. CarTest has its own private copy whose boolean means "down", the opposite of this one.

I'll move the helper unchanged into AppTest as a protected static method and delete it here, along with the SystemClock and MotionEvent imports. Whether the PullToRefreshListView import is still used in this file needs a look. Keeping the "up" meaning avoids touching travel call sites. CarTest then drops its copy and flips its boolean arguments. The tests should pin down that a hotel pull-up grows the comment rows from 1 + 20 to 1 + 22 with the next page's nick in row 22. For travel, a pull-up should make one further request.